The locker action sheet has fallen behind the code around it and no longer builds. The shared operations view model, the sheet's navigation arguments, the info view binding and the helper imports it relies on have all moved or been renamed. It needs to compile again and behave exactly as before: the header, the quick filters, the info details with the request link filled in once it arrives, and share navigation opening on the chosen locker. It also has to be usable from the new Robolectric sheet tests, which open it the way the app does and exercise its actions.

Today the sheet reads several view model properties directly: `actionState`, `isSharingAllowed` and `state`. It asks for a request link through `generateRequestLink(lockerItem)`. It reads `args.selreMexEnabled`, writes the link into `binding.lockerInfo`, and tags the share selection with `listName = "lockerList"`. It imports `hideKeyboard` from `utils` and `collectWithLifecycle` from `extensions`. Every one of these references has drifted. The view model now exposes `getActionState()`, `isSharingAllowed()` and `viewState`, and takes commands through `onAction`. The argument is `selreMexIsEnabled`, the info view in the binding is `infoSheet`, and the share action's parameter is `analyticsLabel`. The sibling `InfoActionSheet` is being brought onto the same API, so the two sheets should end up calling the view model the same way.

For the request link, I could look for a surviving direct method. But `InfoActionSheet` already sends `LockerAction.GenerateRequestLink(item)` through `onAction`, so I use the same action here rather than add a second entry point on the view model. The behaviour stays the same. The link is requested before `ListItemBinder.bindInfo` redraws the binding with the info layout. The sheet stays open. The link comes back as a `LockersEvent.RequestLinkGenerated` effect, which the collector writes into `infoSheet`. Other effects and null events are still ignored.

For the collector I import `com.quarolia.base.flow.collectWhenStarted` under the alias `collectWithLifecycle`. That keeps the call site as it is and only changes where the function comes from. `hideKeyboard` just moves to the `extensions` package.

Null handling has to carry over unchanged. `viewState.value` can be null before state loads. In that case `isSelreMexEnabled` falls back to false, and `rootFolderItem` is passed to `navigateToSelreMex` as null, as it is today. `openSelreMex` still selects the locker in the view model before navigating, so the share screen opens on that item. The `"lockerList"` label value stays; only the parameter name changes.

The tests also need to reach the sheet. I drop `internal` from `LockerActionSheet`, and I make `openSelreMex`, `requestFilesNavigation` and `requestFileModalAnalytics` public. The test class sits in the same package, but it probably runs from a source set or module where internal and private members are out of reach. A test can then drive share navigation and inspect the injected navigation and analytics without reflection. This widens the API surface, and I accept that for testability. `ListItemBinder` now lives in `ui.listitem` as an object that builds the rows. The sheet's calls to `bind` and `bindInfo` keep their named parameters, and I still need to check that each one matches the new signature. That includes `enableQuickFilters`, which `bind` uses to gate the share row together with `shareItemsEnabled`.

The test should pin down three things. First, tapping info sends `GenerateRequestLink` for the locker, and a later `RequestLinkGenerated` effect ends up in `infoSheet`. Second, share appears only when both the `selreMexIsEnabled` argument and `isSharingAllowed()` hold. Third, the share path selects the locker with the `"lockerList"` label and navigates with the current root folder, or with null when state has not loaded.